The history-order list adapter keeps a separate copy of the row position only so its evaluate and details click handlers can use it. The extra variable adds noise without changing behaviour. Please tidy this up so the handlers use the row position directly, with the explanatory comment kept next to them. Tapping evaluate or details must still open the same screens with the same order data as today.

In getView, the adapter copies `position` into `final int temp` and both click listeners call `mList.get(temp)`. Evaluate then sends `order_delivery_id` to Evaluate, and details sends `order_id` to Order_Details. The copy exists only so the anonymous listeners can capture the index. It sits apart from the listeners, and its comment about reading the item when the click fires describes the listeners, not the copy. I drop `temp`, have both listeners call `mList.get(position)`, and move that comment down to the listeners it describes. The lookup happens at click time exactly as before, so behaviour does not change.

The catch is compilation. An anonymous class can capture `position` only if the parameter is declared final or the project compiles at a source level where effectively-final captures are allowed. I still need to check the getView signature and the project's Java source level, and adjust one or the other if needed. The status check that shows evaluate only for `order_status==3` and hides it otherwise is separate and stays as it is. A test should pin down that tapping evaluate or details on a row starts the matching activity with that row's `order_delivery_id` or `order_id`, just as it did before.